On the video management list, the online/offline summary is wrong: the online figure counts online attributes and channels rather than devices, so one device with several online channels counts more than once. With paging, snapshot thumbnails loaded for the second and later pages refresh the wrong rows. Both the counts and the thumbnails should match the devices actually shown.

Today, for each returned live entry, the code adds to `onLine` the number of online `attributes` plus the number of online `channelAttributes`. The existing comment admits this counts attributes and channels rather than devices. I want each online device to add exactly one, based on `live.isOnLine`. The offline label is currently `totals - onLine`. I plan to derive it from the number in `tvOnLine` instead, so that offline and the displayed online count always agree. I should still check where `tvOnLine` is set and whether that happens before this block. Its text must also parse as a number, or `toLong()` will throw, so an empty or unset label is a case to verify.

For thumbnails, the snapshot callback calls `notifyItemChanged(curPosition)`. `curPosition` is an index within the current page's batch, not within the adapter. From page 2 onward it points at rows on the first page. I'll capture an offset once before iterating: 0 when `getPage()` is 1, otherwise `getItems().size`. I'll add it to both notify calls. This only works if `getItems()` does not yet include the new page at that moment, which I need to confirm. A test should load two pages and check that a second-page snapshot refreshes the right row. It should also check that a device with several online channels counts as one online.